On the self-media home screen, tapping the subscribe/edit button, or deleting content, before the profile info has loaded crashes the app with a null pointer. The screen should simply do nothing in those cases until the info is available, rather than crashing.

In the click handler for btn_subscribe, once a logged-in userInfo is found, the code immediately calls mediaSelfInfo.getId() to decide between editing the account and subscribing. mediaSelfInfo is probably filled in by an asynchronous request, so a quick tap, or a failed load, hits a null field. The same holds where content changes arrive: when type == 0 (a deletion), the code adjusts counts such as setMediaCount on mediaSelfInfo, again without checking that it exists.

I'll guard both places instead of initializing mediaSelfInfo to a placeholder, since a fake object would give a wrong id comparison and wrong counts. For the button, a break out of the switch case once the user is known but the info is missing skips the action entirely, which seems right because neither editing nor subscribing makes sense without it. For the counts, adding the null check to the type == 0 condition just skips the decrement. When the info loads later it probably carries fresh counts, but that needs a look. A test should tap the button and deliver a deletion before the info loads, and assert no crash and no navigation.